When a user changes their profile picture, the user info screen keeps showing the old cached head image. Meanwhile, when the picture has not changed, the cache is wiped on every load for no reason. The screen should fetch the avatar again only after it actually changes.

Right now the avatar URL is built from the stored `id`, and the stored "headtime" preference is compared with `mUnixTime`. When they match, meaning the avatar is unchanged, the code calls `cleanFromCache(url)` before `displayImage`. So every visit throws away a perfectly good cached image. In the else branch, where the timestamp differs and the avatar was really replaced, the new headtime is saved and `displayImage` runs on the same URL with no cache clear. The loader then serves the stale picture. The cache clear is simply in the wrong branch.

I'll build `url` once, before the condition, so both branches can use it. The cache clear moves into the else branch, right after the new headtime is saved. The matching branch just displays the image. The condition checks `headtime` for emptiness twice, which is harmless. `Long.valueOf(headtime)` will still throw if the stored value is not numeric. A test should pin down two cases: with the same timestamp, the cache is not cleared; with a different or missing timestamp, the cache is cleared and the new value is saved.